The Realm migration class calls schema methods through short, unclear names such as a, b, d and e, with a single name like a doing several unrelated jobs. Nobody can tell from the code what each upgrade step does to the stored schema, and the calls do not line up with the Realm schema API the project builds against. The migration should read in the standard Realm schema terms so that each version step can be checked. Upgrading an existing store must keep producing exactly the same schema as before.

The migration walks oldVersion forward through several steps. The first step makes a new MPCClearanceArea object schema with a required namespace string and an instances list of strings that is marked required, then links it from MPCCustomsDeclaration as clearanceArea. The step from 2 to 3 adds answerToQuestion6 as a required Boolean unless it is already there. The step at 3 makes instances optional again if it is currently required. I can only read that out of the calls by context, because a on the schema with one string returns an existing object schema, yet a on an object schema also adds a list field, sets the required flag, and adds a link field.

I map each call by what its arguments and return value must be. b on the schema is followed by addField, so it creates. One-string a on the schema fetches, so it becomes get. d and e on an object schema return booleans that guard an add and a setRequired, so they become hasField and isRequired. The two-argument a with a boolean becomes setRequired, and the a with a schema argument becomes addRealmObjectField. Renaming to the real API is better than wrapping the short names in helpers, because the Realm names already say what happens. The null checks on get, the hasField guard and the isRequired guard stay as they are, so a store missing MPCCustomsDeclaration, or one that already has the field or flag, passes through unchanged.

Other classes in the project probably call Realm, Timber, RxJava and the action bar through the same kind of short names and need the same look. A test should migrate a version 1 store to the latest version and then check a few things. MPCClearanceArea should exist with namespace required and instances no longer required. MPCCustomsDeclaration should have clearanceArea and a required answerToQuestion6. A test should also confirm that a version 2 store that already has answerToQuestion6 upgrades without error.